The random-string helper class carries a one-line `digest` wrapper that only forwards to the SHA-1 hex routine. That adds indirection without adding meaning. Callers should use the SHA-1 utility directly, so the helper stays focused on generating values. The request's hashed field must stay exactly the same.

Right now `PayRequestHelper` builds the pay request map and fills one of its fields with `String.valueOf(RandomStrings.digest(RandomStrings.queryValue()))`. `RandomStrings.digest` does nothing but return `Sha1.hex(value)`. It is a thin pass-through that forces `RandomStrings` to import `Sha1` for no other reason. I want to drop that wrapper from `RandomStrings` and have the request builder call `Sha1.hex` itself. Keeping the wrapper and marking it deprecated is an option, but it has no logic worth keeping. The cleanup around it, which swaps logger and cipher classes in the packet codec, leaves the codec's one-line forwarding methods in place.

The output must not change. The value is still the SHA-1 hex of `queryValue()` wrapped in `String.valueOf`. The remaining work is to import `Sha1` in this file and remove the import from `RandomStrings`. Before deleting `digest`, I still need to check whether anything else calls it. A test should confirm that the field equals the SHA-1 hex of the 16-character query value.